The web page can't trigger the app's "invite friends" share flow. Offer or earn pages need a JavaScript-callable way to start the same invite/share that the main screen offers, so users can invite friends from inside the web view and have the share result recorded.

WebViewClientFragment already hosts the ad callbacks and methods like launchOffer, and its subclass WebChromeClientFragment already uses @JavascriptInterface methods, so the page talks to the app through this bridge. What's missing is an exposed entry for inviting friends. The invite logic already lives in BaseMainActivity.onInviteFriends, taking an activity. I'll reuse that static helper rather than duplicate share-intent building in the fragment. So I add an annotated inviteFriends method that delegates when getActivity() is non-null. The null check matters because the page may call back after the fragment detaches.

JavaScript-interface calls arrive off the main thread, so I still need to check whether onInviteFriends needs main-thread dispatch. The test should call inviteFriends from the page. It should assert an activity is started for result with AccountManager.REQUEST_SHARE targeting com.whatsapp. Then, after an OK result is delivered, isShareToWhatsAppSuccess should flip from false to true.